The dependency container no longer matches the classes it wires together. Several repositories and controllers now take different collaborators than the container passes them. The GraphQL client and the API client expect a different version helper than the session helper they get. The GraphQL client also needs a way to report that the server has disabled this device. Some services now implement different interfaces. The container must build every service with the right collaborators again, so the app compiles and a disabled-device answer from the server reaches the rest of the app.

Today the container passes a fresh `CacheStore` from `createCacheStore()` into `UserController2`, `ChatController`, `LiveRepository` and `AlertControllerImpl`. Those classes now expect a Firebase listener helper built from the same tracker and event bus. The per-caller guarantee still matters: each repository must get its own instance. So I am replacing the factory with `createListenerHelper()` and keeping the doc comment's promise that no two repositories share one. Since it is still a plain function that constructs a new object on every call, that promise holds without anything extra.

The network clients are the bigger shift. `graphQlClient` and `userRepository`'s `ApiClient` currently receive `sessionHelper()`, and the GraphQL client also receives `cacheHolder`. Both clients now want the `AppVersionHelper` from `app.db.migration`, built from the application and the tracker. That is a different class from the one in `app.externalevents` with the same simple name. To import both, I alias the externalevents one as `AppUpdateHelper`. `createAppVersionHelper()` keeps building it with its four arguments under that alias, so callers of that function are unaffected. `AppInfoController` moves to the db.migration helper, built inline like the clients rather than through `createAppVersionHelper()`. The comment about the client keeping its `SessionHelper` until `start()` clears the reference no longer describes anything, so it goes. `sessionHelper()` itself stays, because other callers may still use it; that needs a look.

In place of `cacheHolder`, the GraphQL client now takes a `Task` to run when the server says the device is disabled. I could hand it something existing, but the reaction the rest of the app listens for is a `DeviceIdWasDisabledEvent` on the event bus. A small private `Task` object that registers that event under its simple class name is the most direct fit. `eventBus` is a getter over `localStoreLazy`, and it is read inside `execute()` rather than when the object is created. So building the task early does not force the event store into existence before it is needed.

The remaining edits follow renamed or reshaped collaborators. `DeviceStatusRepository(userRepository, locationClient)` becomes `DeviceInfoProvider` built from the application context and the location client. `createSearchService()` returns a `SearchHistoryService` backed by `SearchHistoryRepository(database.searchDao)`, and the old `SearchService` import goes away. `permissions` reads the user through `getMyUser()` instead of the `myUser` property. The existing comment about the cast and the per-call controller still holds. The three use cases passed into the large constructor near the end are now invoked as functions. They were referenced as values before, which probably no longer matches how they are declared.

The DAO properties the container reads, such as `bookmarkDao`, `favoriteDao`, `addressDao`, `contactDao`, `offlineDao`, `settingsDao`, `layerDao` and `searchDao`, are now exposed by the Room database class. That is what lets the existing wiring of `RelationshipRepository`, `SafeZoneRepositoryImpl` and `UserController2` resolve. `WolaRepository` now implements `MsisdnService`, so the `msisdnService` property can keep returning it unchanged.

A test should pin down four things. The GraphQL client's disabled-device task puts a `DeviceIdWasDisabledEvent` on the event bus. Two calls to `createListenerHelper()` return distinct instances. `createSearchService()` and `deviceStatusService` return the new types. `permissions` still builds from a `UserController2`, without a cast failure.